Right now the custom boot and shutdown animation videos get world-writable permissions, so any app or user on the device can modify or replace them. The two media files still need to be readable by whatever plays them at boot and shutdown. No one else should be able to write them.

setFilesPrimession puts together a shell string that runs chmod on StaticObject.BOOT_MEDIA_PATH (start.mp4) and StaticObject.SHUT_MEDIA_PATH (poweroff.mp4). It then hands that string to RootExecUtils.executeCommand and logs the result. Today both files get mode 777. That makes them writable and executable for everyone, and a video file needs neither. What the playback side actually needs is read access for other users. Mode 644 gives that while keeping write access for the owner only.

I'm only changing the mode string and leaving everything else as it is: the root execution path, the two-command string format, and the logging. The same mode goes on both files, so boot and shutdown behave the same. One thing I still need to check is whether the owner of the files (set by whatever copies them into place) is the process that later overwrites them. If it is some other non-root process, dropping group and other write access could break replacement. Also, a file copied in after this runs keeps whatever mode it had. To test this, call setFilesPrimession on a device and check that both paths report -rw-r--r--. Then confirm the boot and shutdown animations still play.